The My Creations screen's click handling refers to its colour, layout and view IDs as bare integers. One example is 2131100557 for the selected-tab tint. The four sort-sheet buttons are also found through an unclear helper in a third-party package. These numbers only match one particular build's resource table. Adding or removing any resource can shift them, and then the tabs get the wrong tint or the sort sheet fails to find its buttons. The tab switching and sort bottom sheet should use named resources and a standard view lookup. They should look and behave exactly as they do now and keep working as resources change.

`MyCreationsClickListener` switches on `action`. Action 1 filters the adapter to initialized items, paints `initializedTab` white, and tints it with colour 2131100557. It also greys `otherTab` to #A4A4A4 and clears that tab's tint. Action 2 does the mirror image. The default branch builds a `BottomSheetDialog` and inflates layout 2131558662 with a null parent. It then fetches four `TextView`s by passing an integer ID and the inflated view to `com.bumptech.glide.d_2.c` and casting the result to `TextView?`. If any lookup is null, it throws a `NullPointerException` that carries the resource name. Finally it highlights the button that matches `activity.sortOrder` with white text and the same 2131100557 tint.

The weakness is that every one of these integers is a compiled resource value, not a reference. Resource IDs are reassigned whenever the resource set changes, so the literals can silently point at a different colour, layout or view. The compiler gives no warning. The lookup helper's name is unclear, and it lives in an image-loading library's package. Depending on it for view lookup is fragile and hides what the code does.

I will replace each literal with its `R` constant: `R.color.tab_selected`, `R.layout.bottom_sheet_sort`, and `R.id.btn_sort_az`, `btn_sort_newest`, `btn_sort_oldest` and `btn_sort_za`. Lookups will go through `ViewBindings.findChildViewById<TextView>`. That is what generated view bindings use, and its type parameter makes the nullable casts unnecessary. I could switch to a generated binding class for the sheet, but that alters the construction path and the error behaviour. I could also call `findViewById` directly, but that drifts from the lookup style used elsewhere. I am keeping the explicit null checks and their "Missing required view with ID: " messages so that a layout mismatch still fails before the dialog is shown. The FrameLayout cast on the root and the `SortOrder` branching stay as they are.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each chosen name exists in the resources with the right type. `tab_selected` must be the colour the screens actually use for the selected state. `bottom_sheet_sort` must contain all four buttons as `TextView`s, or the cast-free lookup will fail. The colour appears in six places, two tabs and four sort buttons, and all of them must use the same constant. The `getResourceName` call in each message must use the same ID as its lookup, so the error names the right view.

The same pattern shows up in sibling classes, and I will give them the same treatment. The rating dialog's feedback layout, the rename dialog in `ItemDialogAction`, and the option picker in `SettingAnimationActivity` all use the helper with bare integers. The activity also uses `g_2.f` for highlighted text, which I will replace with a named utility. Once nothing references `d_2` or `g_2`, their imports can go. Other callers still need a search before the helpers can be considered unused.

A test should open My Creations and trigger each tab action. It should check text colours of -1 and #A4A4A4 and that the selected tab's tint equals `R.color.tab_selected`. For each `SortOrder` value, it should open the sort sheet and confirm that only the matching button is white and tinted. A layout missing one sort button should produce the exception naming that button's resource.